Many screens cast the results of UiUtil.findView, UiUtil.inflateView and findViewById even when the target type is already inferred. These casts are noise and trigger redundant-cast warnings. They should be removed across the UI code without changing any behaviour.

In the product detail screen, the market price title view is still cast to TextView after UiUtil.findView. The scroll view and footer are cast after dragLayout.findViewById. Yet the webView assignment in the same method already takes UiUtil.findView's result with no cast, so findView infers its return type from the assignment target. I still need to confirm that findViewById is generic in the SDK the project compiles against. It probably is, and that decides whether dropping those two casts compiles. The headerContent cast to LinearLayout must stay, because scrollView.getChildAt returns a plain View. The same cleanup applies to the item views, title bar, fragments and activities that use the same helpers.

Behaviour should not change. A layout whose view has a different type still fails with a ClassCastException at the assignment, just as it does now, only the check becomes implicit. There is little to unit test. The project should build cleanly with the redundant-cast lint warnings gone, and the detail screen should still inflate and bind its header, footer and web view.